When an app URL card message is encoded, the card's display and routing fields are lost: system name, icon name and colour, app name, enterprise name, key column and its value, and the new route URL. Only whatever happens to be in the extra info map is sent. The receiving side therefore cannot render or route the card correctly. These fields need to travel with the message, inside the "extra" object of the payload.

Today `encode()` builds the JSON payload with `content`. It then writes `extraInfo` as the "extra" value only if that map is non-null. The card's own fields, such as `sysName`, `sysIconName`, `sysIconColor`, `appName`, `entName`, `keyColumn`, `keyColumnValue` and `newRouteUrl`, never reach the bytes. So they are dropped on send. The matching decode side probably expects to read them from "extra", but that still needs a look.

I'll build a fresh "extra" JSONObject and copy `extraInfo` into it when it exists. Then I'll add each card field on top, skipping empty values through a small static helper so the payload isn't padded with blanks. I merge rather than nest, which keeps one flat "extra" object for readers. If a key is in both places, the explicit field wins because it is written last. "extra" goes out when `extraInfo` was non-null, even if it was empty, just as before, or when any field was added.

A test should cover a round trip with and without `extraInfo`, check that empty fields are left out, and check that "extra" is absent when nothing is set.